The aspect-limited image view is only tested with its limiting frame above it. Nothing covers a view whose configured ancestor id is not among its ancestors. There, the search should run up to the window's root and then leave the measured space as given, without failing or shrinking the view. A test should pin this down.

The existing measure test covers aspect_limited inside its frame. There, half of the 400 px frame less the 20 px padding leaves 180 px for the drawable. The view finds that frame by walking up its parents looking for an ancestor id. What has no coverage is the walk finding nothing. In a real window the parent chain probably does not end at a plain View: past the decor it reaches the window's root, whose parent is probably not a View. A naive cast or an early null check could break there, or a wrong ancestor could be used. Detaching the view in a bare test would only stop at a null parent, which is the easy case.

So in the test I take aspect_limited out of its frame and add it to the layout root, where its ancestor id is no longer above it. I put the layout into a real Activity with Robolectric.setupActivity so the walk goes through the window's root. Then I measure with measure(true) and assert that the view keeps the space as given, which I expect to come out at 480 by 250. No production code needs changing. The test only needs imports for Activity, ViewGroup and Robolectric.